Tapping a video in the player view should pause it and show the controls when it is playing, or resume it and hide the controls when it is not. Today the touch listener decides "is it playing?" through an unclear static helper that never asks the player held by the view holder. It also drives the player through opaque type and method names and reaches straight into the holder's fields. The tap toggle should follow the player's real state and read like the other player-tap handlers in the app, so that it can be trusted and maintained.

Right now PlayerTouchListener does two things. When two or more pointers are down, it raises the holder's flag and asks the MediaLoader context to set up the player at the pinch midpoint, with a ResetFlagAction. On ACTION_UP (1), if the flag is not set, it checks the holder's player for null and then calls tw.welvivel.miin.R(). It is unclear what that call reports, but it takes no argument, so it cannot be asking this holder's player whether it is playing. If the check passes, the listener calls H(false) and sets the control view to 0. Otherwise it calls H(true) and sets it to 8. The types d_2 and c0_2 and the method H say nothing about intent. The holder is read through its fields: isEnabled, binding, itemClick and player.

I will move this onto the named ExoPlayer API: BasePlayer for the check, basePlayer.isPlaying() as the condition, SimpleExoPlayer and setPlayWhenReady(false/true) for the toggle. The PostViewHolder branch of the click listeners is getting the same treatment, so the two tap paths will match. I could keep the static check and only rename things, but then the toggle would still ignore the actual player. I will also switch to accessor calls on the holder: setEnabled, isEnabled(), getBinding(), getItemClick() and getPlayer(). The item-click call becomes createMediaSource(liveData.uri). PlayerViewHolder and the item-click type probably need matching accessors and that method name, and I still need to check that they have them. ImageTouchListener is moving to Ref holders in the same pass, and it also reads getBinding().

Some edges stay the same. If the holder has no player, the else branch still sets the controls to 8 and skips only the play call. A lift while the flag is set still skips the toggle until ResetFlagAction clears it. A test should cover four cases: a tap on a playing player pauses it and shows the controls, a tap on a paused player resumes it and hides them, a pinch followed by a lift does not toggle, and a null player still changes the visibility.